Call sites of the Swing helper utilities, such as building block panels and looking up a parent component of a given class, are full of explicit downcasts to JPanel or JTabbedPane. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed results without casting.

Right now every caller of SwingUtils.buildBlockPanel casts the result of getElement1() to JPanel. Likewise, findParentWithClass is cast to JTabbedPane, and in the category dialog list.getSelectedElement() is cast to DistributionOrderProductCategoryModelWrapper. This probably means the helpers return raw or overly broad types. The cure belongs in the helpers: give them generic signatures so that buildBlockPanel's pair carries JPanel as its first element, findParentWithClass returns the class it was asked for, and the list component is parameterized by its element type. Keeping the casts at each site would only repeat knowledge the helper already has.

Once the signatures are typed, the casts become redundant. I strip them everywhere, which is why many panes change together, and runtime behaviour stays the same. I still need to check any caller that relies on the old broader return type, and that the list's declared element type matches what it holds. Compilation is the main test. Beyond that, a small check that findParentWithClass returns the typed ancestor, or null when there is none, would pin down the contract.